The ecommerce filter chip binding, and the other hand-written data binding classes for filters, coupons, search and order lists, look up their variable ids in `app.ecommerce.BindingVariables`. The ids should come from the shared `app.di.BR` class instead. That way every binding in the module resolves `productFilter`, `viewModel` and similar ids from one source, and setVariable and change notifications stay consistent with the rest of the app.

Today `ProductFilterChipBinding` imports `app.ecommerce.BindingVariables`. Its `setVariable` compares `variableId` against `BindingVariables.productFilter` and `BindingVariables.viewModel`. A match routes to `setProductFilter` or `setFilterViewModel`, and any other id is rejected with false. Both setters mark a dirty bit (0x1 and 0x2) and call `notifyPropertyChanged` with the same constants. I want these ids to come from `app.di.BR`. If a caller passes ids from `BR` while this class checks `BindingVariables`, the values can probably diverge. Then `setVariable` silently returns false, or notifications go out under an id nobody listens for.

The fix is to swap the import to `app.di.BR` and reference `BR.productFilter` and `BR.viewModel` in the same places. I am not adding a mapping layer or keeping both classes around, because a single id source is the point. The dispatch logic, the casts and the dirty flags stay exactly as they are. The comment that says the view model is announced under the generic viewModel id also has to be updated.

The same import swap is needed in the sibling bindings. That covers the image filter, the pickup chip, coupon offer and offering, pickup search and the order pager. Some of them also compare `fieldId` against `_all`, so `BR` must expose `_all`, `productOffering` and `offeringData`, and that is worth checking.

A test should check three things. `setVariable(BR.productFilter, …)` and `setVariable(BR.viewModel, …)` must return true. An unrelated id must return false. Each setter must notify with the matching `BR` id.